The backpack and shop screens mark which on-screen control was just pressed (left arrow, right arrow, or the purchase/use button) with bare numbers 1, 2 and 3, and set how long the highlight lasts with a bare 120 that is sometimes written 120 and sometimes 120.0. The meaning of these values lives only in comments, and the input handlers and drawing code must agree on them by hand. Please give these values names so each place reads clearly and they stay in sync. Behaviour on screen must not change.

Right now the bag and shop input handlers set two fields after a successful action. `downButton` gets 2 when the index moves forward, 1 when it moves back, and 3 when the item is used or bought. `downTimer` gets 120 in the bag code and 120.0 in the shop code. Later, the drawing code checks `downButton == 1`, `== 2` or `== 3` together with `downTimer > 0` to choose between the "on" sprites (`mMenuLeftOn`, `mMenuRightOn`, `mPurchaseOn`, `mUseOn`) and the normal ones. Only a comment explains the mapping: 1 is left, 2 is right, 3 is purchase or use.

The problem is that the same fact sits in about a dozen places as raw literals. Nothing but care keeps writer and reader agreeing. The mapping is also a little counterintuitive: in the bag handler, the case that increments `bagIndex` sets `downButton` to 2 (right), and the case labelled DOWN decrements and sets 1 (left). A reader can easily swap them. The duration has two spellings for one value, so it is hard to tell whether they are meant to be the same.

I'll add named constants in the class, probably next to the existing `SOUND_*` and `INPUT_MODE_*` constants: one each for the left arrow, the right arrow and the main button, plus one for the highlight duration. Then I'll use them at every write and every comparison in both screens. The left, right and main constants need the same values as today (1, 2 and 3) in case something else still reads `downButton` as a plain number. The duration constant needs the value 120. `downTimer` seems to be a floating-point field, since it is assigned 120.0, so one numeric constant fits both the bag and shop sites without a cast. I still need to check its declared type and make the constant compatible.

I considered an enum for the button identity. `downButton` is an int field, though, and the code may reset it or compare it elsewhere, for example when `downTimer` runs out. Switching types would mean hunting down every use, for no change in behaviour. Plain int constants keep the field as it is and change only how the values are spelled. I'm also leaving the `case 1`…`case 4` labels in the button handlers alone. Those numbers come from the button callback, not from `downButton`, and renaming them is a separate job.

I'll search the rest of the file for other assignments or checks of `downButton` and `downTimer` (the timer countdown, any reset on mode change, any other menu using the same fields) and switch them to the constants too, so no literal 1/2/3 is left with this meaning. The existing comment that describes the mapping can stay for now, since the names now carry the meaning directly.

Behaviour should be identical, so a test should pin exactly that. In the bag, pressing forward with room to move highlights the right arrow for the full duration, and pressing back highlights the left arrow. At the first or last item, no highlight is set and the arrow on that side is not drawn. Using an item in the bag, or buying in the shop, highlights the main button. Once `downTimer` is no longer positive, every control falls back to its normal sprite. The shop and the bag should show the same highlight timing.